The app can show a season's grand prix calendar, but there is no way to be reminded of a session. Users should be able to choose, for any session, how long before its start they want a notification, optionally for every grand prix at once. Those choices must persist across restarts, show on each session when the calendar is reloaded, and schedule a real alarm for the next one due, including for sessions in next season. Opening a past session should also show its results. Without this, the app is only a timetable.

Today DataManager takes only a Context. loadRaces fetches the selected season from "api/races?season=…" and caches the result in races, but only if the selected season has not changed while the fetch ran. Nothing in it knows about reminders or results. Listener has a single abstract onDataChanged, so every listener must implement it.

Reminders have to live somewhere durable, so I am giving DataManager an AlarmDao. Each Alarm stores a grand prix id, a session id (raceType) and the notification offset in minutes. getGrandPrixList joins the cached calendar with alarmDao.getAll(), keyed by the pair (grandPriId, raceType), and builds GrandPrix objects. Each of their Race entries carries the session's start in epoch milliseconds and its notifications offset, or null when no reminder is set. The DAO is blocking, so it runs on Dispatchers.IO.

Saving goes through updateGrandPrix. The alarm id has to be stable for a given grand prix and session, so I derive it as the grand prix id times 100 plus the session's position in R.array.sessionIds plus one. For every session passed in, I first delete that id and then insert a row only where notifications is non-null. That way clearing a reminder removes it, and "apply to every grand prix" is just a longer list. If a session id is missing from the array, indexOf returns -1 and the id falls back to the bare grand prix id times 100. Such sessions would share one row, so I should check that the array covers every id the server sends. After storing, the next alarm must be re-armed and the screens told to refresh, so I call the RaceChecker and then notify the listeners.

The RaceChecker has to time alarms against real session starts in any season the server knows, not just the selected one. It gets those through a holder that itself uses DataManager, which would make a construction cycle. So I inject Provider<RaceChecker> and only call get() when saving. For the same reason I split the fetch out of loadRaces into loadCalendar(year). It fetches any season without touching the races cache, so loading every season for scheduling never overwrites what the user is browsing. loadRaces keeps its caching behaviour and still skips caching the result if the season changed mid-fetch.

For results, loadRaceDetails looks up the session within the given grand prix and fetches "api/results" for the selected season, that grand prix and that session. It returns the session copied with RaceResult entries. first() throws on an unknown session id, and runCatching turns that into a failure. Listener gets a default onDataChanged that calls a new no-op reloadData. Existing listeners still compile, and new screens can override whichever suits them. The DI setup that builds DataManager has to pass the DAO and provider, and the database needs the alarms table.

A test should select next season, open its first grand prix and set a reminder on the race with a chosen offset. It should then check that exactly the expected alarm row exists and that an AlarmManager alarm is scheduled before that session's start. Ticking "every grand prix" should produce one row per grand prix. Clearing the reminder should delete the row. Opening a past race should list its results.